The feedback screen crashes in two cases. One is when the server returns an empty list of feedback types. The other is when the user taps submit before any types have loaded. In both cases the screen should stay open and treat the type as unselected, prompting the user to pick one, instead of crashing.

When the types load, the onSuccess callback calls result.get(0).setChecked(true) right away, so an empty or null list throws before addNewData runs. Submit has the same problem. It reads mTypeAdapter.getItem(selectorPosition).getId() with selectorPosition starting at 0. If the adapter has no data yet, because loading failed, is still running, or came back empty, that lookup fails instead of falling through to the existing "please select a feedback type" toast.

I'll guard both places. In onSuccess, I return early when ObjectUtils.isEmpty(result), so nothing is marked checked and the adapter stays empty. In submit, msgType becomes null when mTypeAdapter.getData() is empty, so the existing ObjectUtils.isEmpty(msgType) check shows the prompt. This reuses the existing empty-id path and needs no new state. A test should cover two things: an empty result leaves the adapter empty without throwing, and submitting with no types shows the select-type toast.